The gallery screen's code is hard to read. The image picker gets a bare numeric pick mode with no stated meaning, and `apply()` uses terse names like `fo` and `uri`. Behaviour should stay exactly as it is, but the intent should be clear at a glance for whoever touches it next.

In `GalleryActivity`, the picker chain calls `pickMode(1)`, so a reader has to go look up what `1` means. `SImagePicker` has a named constant for image-only picking, `MODE_IMAGE`, and using it states the intent. I should confirm that `MODE_IMAGE` really equals `1` so behaviour does not change. In `apply()`, `fo` holds the array from `listFiles()` and `uri` holds a whole list of `Uri`s. The singular name is misleading, so I'm renaming them to `files` and `uris`.

Nothing else moves. The list is still cleared before `addAll`, the adapter is still notified afterwards, and file order stays whatever the directory returns. `listFiles()` can still return null, which would break `mapTo`. The rename doesn't touch that, and it is out of scope here. Testing is mostly checking that it compiles. A quick manual check should confirm that the picker still offers images only and that reloading the gallery doesn't duplicate entries.